The stats view fragment's binding class goes through helpers under butterknife.b.a_2 with the unclear one-letter names a, b and c. It also declares that it implements Unbinder without providing unbind(). As a result it probably does not build, and it is hard to tell which helper does what. I want it to use ButterKnife's standard, readable view-lookup helpers, like the other binding classes that are moving the same way. It should also fully satisfy Unbinder so callers can release the binding. Every field, and each touch handler mapping, must stay exactly as it is today.

Right now the StatsViewFragment_ViewBinding constructor binds eleven plain fields through butterknife.b.a_2.c with the source view, an id, a description and a class. These include tvTitle, the static and value TextViews, rlRoot as a RelativeLayout and imageview as a LinearLayout. Two views also get touch handling: ivClose and btnNegative. For each of them the constructor calls a_2.b to get the view, then a_2.a to cast it into the field, and then attaches an OnTouchListener. ivClose forwards to target.onTouchPressed and btnNegative forwards to target.onTouch. The class says it implements Unbinder but defines no unbind() method.

The names a, b and c on a_2 say nothing about what they do, so I infer their roles from how they are called. c takes the source and a class, so it is the find-and-cast-in-one-step lookup. b takes the source and returns a raw View, so it is the required-view lookup. a takes an already-found view and a class, so it is the cast. The other bindings in this group, such as LoginActivity, SearchOrderFragment and CustomStatAlertDialog, are moving from those names to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I want this file to match. The missing unbind() is the other real problem. Unbinder probably declares it, so without it the class cannot satisfy its own interface.

I'll keep the fully qualified butterknife.internal.Utils form instead of adding an import. This file already calls its helpers fully qualified, so the edit stays mechanical and I don't touch the import block. LoginActivity switches its import from butterknife.b.a_2 to butterknife.internal.Utils, and that is fine there because it uses the short name. For unbind() I'll add an empty body. Nulling the fields or clearing the two touch listeners is a reasonable follow-up, but it would be a behaviour change rather than a cleanup, so I'm leaving it out of this step.

Order matters for the two touch-handled views. The shared local view must be assigned by findRequiredView and then cast by castView. setOnTouchListener must be called before the next lookup overwrites that local. Otherwise a listener lands on the wrong widget, which the comments in the sibling bindings warn about. The two comments here must stay true after the edit. ivClose must still forward to onTouchPressed and not onTouch. btnNegative's handler relies on returning true on ACTION_DOWN to keep receiving the rest of the gesture. The description strings, including "field 'ivClose' and method 'onTouchPressed'", stay character for character. According to the comment in CustomStatAlertDialog, findRequiredView reports that quoted text when an id is missing from the layout.

Beyond the files already moving, any remaining references to butterknife.b.a_2 across the project probably need the same treatment. I still need to check whether a_2 is used anywhere else. That will tell me whether it can be dropped entirely or has to stay for now. I also want to confirm that the Utils methods have the signatures these call sites expect: source or view, id, description, and class.

A test should inflate the fragment's layout and construct the binding. It should then assert that every one of the thirteen fields is non-null and has the declared type. It should dispatch a touch to ivClose and check that onTouchPressed is called and onTouch is not, then do the reverse for btnNegative. It should check that each listener's return value passes through unchanged. A layout missing one id, say tvTotalSeat, should fail with a message that contains the field description. Calling unbind() should be allowed and should not throw.